Block placement calls across the mod pass a bare 3 as the update flag to setBlock and sendBlockUpdated. Readers must know or look up that 3 means "notify neighbours and send to clients". Use Minecraft's named flag instead, so the intent reads directly and stays consistent everywhere.

In QuarrelPieces, the cleanup loop clears blocks that belong to the placed template. It skips air and any container that still holds items. It writes air with setBlock and a literal 3. The same bare 3 appears in RaidCamp, Homes, KeptCells, Sites, StarterIsland and HallBanners. Several of those spots carry comments like "Flag 3 notifies neighbours and clients" just to explain the number. Vanilla already defines Block.UPDATE_ALL for this value, so I use it rather than a local constant, which would only move the magic number elsewhere.

Behaviour must not change. Each call keeps exactly the same flag value, so no test is needed beyond a build. Where a file does not yet import net.minecraft.world.level.block.Block, such as QuarrelPieces, I add the import. HallBanners also passes 3 to sendBlockUpdated, and that call should switch to the named flag too. The existing "Flag 3" comments still read correctly, and I leave them.